The wallet reward dialog and its reward tiles still reach into app-level helpers: `AppHelpers` for prize-type checks and `AppUtils.getString2` for strings. That ties the wallet component to the app module. It also no longer matches the design system's `ConfirmationDialog`, whose parameter names have changed, so the dialog call no longer lines up. The wallet components should stand on their own, using the bonus prize-type helpers and Compose string resources. Each prize type must keep its icon and label. The OK, "go to" and dismiss actions must keep doing exactly what they do today.

Right now `RewardItem` picks an icon and a title resource by calling `AppHelpers.isFirstSubTypePrize`, `isSecondSubTypePrize` and `isPrizeTypeFour` on the `TaskPrize`. Any other prize type falls through to the else branch. It resolves the title through `AppUtils.getString2`. `RewardListDialog` also uses `getString2` for its title and button labels. It passes `ConfirmationDialog` a `content` lambda and the positive/negative button texts and callbacks, plus `onDismissRequest`. Two things are wrong. The wallet code depends on app-level utilities it shouldn't need. And the design system dialog now takes differently named parameters, so these call sites have to follow it.

For the prize checks I'll use the receiver-style helpers in the `bonus` package, calling `taskPrize.isFirstSubTypePrize()` and its siblings, so the wallet no longer imports `AppHelpers`. I should confirm those helpers use the same conditions as the `AppHelpers` versions. If they don't, a tile could get the wrong coin icon. The else branch and the `title` assignment stay as they are. For strings, `stringResource` is the natural replacement. Both `RewardItem` and `RewardListDialog` are `@Composable`, so calling it is legal. It also reads from the local context and configuration instead of a global accessor.

The dialog mapping is the part that needs care, because the existing comment warns that how these callbacks are wired decides which button navigates. Today the OK text is the positive button and calls `onRewardKeysConfirmRequest`. "Go to" is the negative button and calls `onClickGoTo`. Dismissal calls `onRewardKeysDismissRequest`. Under the new names I'll pass `confirmText` for OK with `onConfirm`, and `agreementText` for "go to" with `onDismiss` set to `onClickGoTo`. `onClose` gets the dismiss request, and `content` becomes `body`. `onDismiss` reads oddly for a navigation action. I still need to check in `ConfirmationDialog` that `onDismiss` really belongs to the button labelled by `agreementText`, and that `onClose` covers outside taps and back presses. If not, "go to" could end up closing the dialog instead of navigating.

Other wallet and bonus components move to renamed APIs at the same time. `DepositRewardInfoItemContent` now takes a `LazyGridItemScope` instead of the unclear `o_2` type and passes `height` to `DepositRewardItem`. `GetBonusDraggable` uses `draggableContent`, and `GetBonusImage` uses the renamed `draggablePointerInput` arguments. A UI test should pin down three cases: OK fires the confirm callback, "go to" fires `onClickGoTo`, and dismissing fires the dismiss callback. It should also cover each prize type, checking the label shown. The unmatched type should fall through to the else branch.